In the trial, the blackjack table is a full-game feature that should not be playable. Walking up to the blackjack door and pressing fire in the trial should leave the door shut and show the message "Blackjack is locked in the demo." No table screen should open, either while the message is up or after it is dismissed. The trial test should cover this.

The existing trial test checks that the trial is enabled, waits for the player and then checks that the cheats and the ending behave. It never goes near the blackjack door. The door interaction probably opens the table in every mode today, so nothing stops a trial player from using it. The door handling needs a trial-only branch that shows a popup instead of setting an active screen. I'll keep the change to that branch, not to the map or the tiles, so the door still looks and sits the same in both modes. The message text should be exact, because players see it and the test compares it. I also need to confirm that dismissing the popup does not fall through into opening the table.

The test goes in the existing trial test right after the player appears, and I'll rename it to say so. It first clears any opening popup by pressing fire, then holds UP until the facing tile is a door tile. The door can show as tile 43 or 44, so the test must accept either. It then presses fire until a popup appears and checks that the first text, joined with spaces, equals the message. It checks that `activeScreen` is null, presses fire until the popup closes, and checks `activeScreen` is still null. The cheat and ending checks then carry on from there.